For a new Schwyz return in 2010 and 2011, the husband's "other professional costs" (übrige Berufsauslagen) dialog does not reliably keep what the user enters. Choosing "effektiv" and typing a cost such as "Weiterbildungskurs" with an amount into its table should survive saving the return and opening it again, just as car costs and side-employment costs already do. Today the table in that dialog may come up with no columns, or with wrongly named ones, so entries are lost or never bound to the return's fields. Both years need this fixed and guarded by the jobs tests.

BAUebrigePanel builds its expense table columns in configureTable from prefix + "BAUEBART" + suffix. Its own comment says this must run after setInitData, where applySuffix("02") is called and the prefix is chosen (HUSBAND, otherwise wife). The methods' names are probably not the hooks the dialog framework actually calls. If so, the columns are never added, or are added before the prefix is set and end up as "nullBAUEBART02". Either way the typed cost does not map to F41_BAUEBART02 / F41_BAUEBBET02 and is gone after reopening. I am renaming them to setParameters and applyDefaultTexts so they hook into the lifecycle in the right order, and fixing the comment to match. I should still check in the FormDialog base class that these names and that order are really what it invokes. Calling configureTable by hand from setInitData would also work, but it would leave the panel different from the others that use the standard hooks.

The test goes next to sideEmploymentCostStays and runs for 2010 and 2011. It creates a new "uebrige" return and opens MainPanelBA from form F4, then presses UEBRIGEMANN. There is no stable name for the child dialog, so it waits for any showing IFDialog other than main that contains a TableView. It first checks that table F41_BAUEBTAB02 has exactly 2 columns, which catches a missing table setup at once. In the first round it selects EffektivRadio and confirms the "Privatanteil" prompt. It then enters Weiterbildungskurs and 450 in the first row, closes both dialogs, saves, closes the return and reopens uebrige.sznp from home.

In the second round it checks the row's text, the amount read as a Number and compared as an int, and that EffektivRadio is still selected. Looking the values up by column id, not by position, also pins down that the prefix was applied.